In the type-answer question view, the answer and its correct/incorrect feedback appear in a default font instead of the bundled Persian font IRANSansMobile(FaNum). The text should render in that font, in both the plain and the coloured feedback views, so Persian text and digits look consistent.

Both WebView helpers in TypeQuestionDetails call loadData with raw HTML. In htmlLoaderCorrect, the @font-face points at the relative path 'fonts/IRANSansMobile(FaNum).ttf'. Content loaded through loadData has no base URL that maps to the asset folder, so that relative URL probably never resolves and the browser falls back to its default font. htmlLoader is worse: it puts a src: url(...) declaration inside an inline style attribute, which is not valid CSS. It also nests single quotes inside a single-quoted style attribute, so the attribute value ends early. No @font-face is declared there at all.

I will switch both to loadDataWithBaseURL with "file:///android_asset/" as the base. That lets the relative font path resolve against the assets folder, and I pass null as the history URL. For htmlLoader I will add a real <style> block that declares the iran family from the same relative path. The style attribute will use double quotes so the quoted family name survives. This keeps both helpers on one pattern, and I won't hardcode an absolute file URL in the CSS. The font file still needs a check that it exists under assets/fonts with that exact name, parentheses included. A test should confirm that both the plain load and the coloured follow-up load in the same WebView render in the custom font, and that the #color value is still applied.